The fragment view-binding classes, such as the one for the article detail screen, import two helpers from `butterknife.a` named `a_2` and `b_2`. Those names are unclear. They probably do not match the ButterKnife library the project builds against, and a reader cannot tell what `b_2.a` or `b_2.b` does. I want these binding classes to call ButterKnife's own, readably named helpers for view lookup, casting and click listeners. Binding must stay exactly as it is: the same fields, the same error descriptions, and the same click routing to `onViewClicked`. The goal is that the bindings compile against the real library and can be read.

The constructor of `ArticleDetailFragment_ViewBinding` does all its work through `b_2` and `a_2`. Three call shapes appear. `b_2.a(source, id, description)` returns a plain `View`. `b_2.a(source, id, description, Class)` returns a typed view and goes straight into a field. `b_2.b(view, id, description, Class)` casts a view that was already found. The click listeners are anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Clickable views are kept in fields such as `boundIvBackView` so they can be released later. Field-only views like `webView` or `rlTitleBar` are assigned and not kept.

The problem is naming, not behaviour. ButterKnife's generated bindings normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The unclear `butterknife.a` package probably does not exist in the library version we depend on. Even if it does, nobody can review these files. The signatures line up one to one. The three-argument `b_2.a` matches `Utils.findRequiredView`. The four-argument `b_2.a` matches `Utils.findRequiredViewAsType`. `b_2.b` matches `Utils.castView`. `a_2` with its `doClick` hook matches `DebouncingOnClickListener`.

The main trap is that `b_2.a` is overloaded. I can't do a blind text substitution; I have to pick the target by argument count. Where the call has no class argument and assigns to `view`, it becomes `findRequiredView`. Where it carries a class argument and assigns to a `target.` field, it becomes `findRequiredViewAsType`. Mixing these up might not even fail to compile, because `findRequiredViewAsType` also returns a `View`. Every id, description string and class literal stays untouched. The descriptions, like "field 'ivBack' and method 'onViewClicked'", are what the library puts into its error message when a view is missing or has the wrong type, so they must survive exactly.

I considered two other routes. One is to keep a local class under the unclear name that delegates to the library. That keeps the unreadable names alive and adds a layer for no gain. The other is to drop ButterKnife here and hand-write `findViewById` calls. That would lose the descriptive failure messages and diverge from the other bindings. Moving to the library helpers is the smallest change and keeps the usual shape of these classes. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That should match what `a_2` did, but it is worth confirming against `a_2`'s behaviour before relying on it.

The same rewrite is needed in the sibling bindings: `DocumentFragment_ViewBinding`, `WatchPlaybackFragment_ViewBinding`, `WatchLiveFragment_ViewBinding`, and probably others that import `butterknife.a`. I should search the project for every reference to that package. In `WatchPlaybackFragment_ViewBinding` there is an `@Override // butterknife.a.a_2` comment that will become stale and still needs a look. The `unbind` method in this file was not part of what I reviewed. It probably only nulls fields and clears listeners, but I should check that it does not call into `b_2`.

A test should inflate the article detail layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking each of the nine clickable views reaches `onViewClicked` with that view. It should check that a layout missing an id fails with the field name in the message. Finally, after `unbind`, clicks should no longer reach the fragment.